The image options dialog, and several other dialog and fragment classes with it, extend a class written as android.support.v4.app.x. They also override and call lifecycle and helper methods with one-letter names such as a, b, g, i and j. The real support library has no such class or methods, so these classes neither compile nor hook into the fragment lifecycle. The dialog needs to behave as a proper support-library DialogFragment again: attach to its host listener, build its view, set its title, and load the pratiche into its spinner.

Right now ImageOptionsDialogFragment extends android.support.v4.app.x. It overrides a(Activity) to take the StatusListener from the host, and a(LayoutInflater, ViewGroup, Bundle) to inflate image_dialog. It calls b() to reach the dialog for setTitle, j() for the Context of the ArrayAdapter and the ContentResolver in loadFascicoli, and g(args) on the new instance to store the "title" argument. What these short names map to is unclear, but the support library's DialogFragment has no methods called that. So the @Override annotations cannot hold, and the framework would never call the overrides.

The fix is to extend android.support.v4.app.DialogFragment directly through an import, and then use the real API names. The a(Activity) override becomes onAttach, and the inflate override becomes onCreateView. The calls become setArguments, getDialog and getActivity. Reading the call sites settles each mapping. b() only ever gets setTitle called on it, so it is getDialog(). j() feeds a Context and a ContentResolver, so it is getActivity(). g(Bundle) right after building args is setArguments. I would rather rename the references than add a compatibility subclass named x that forwards calls, because that would keep the unclear names alive and hide the real lifecycle.

The same pattern appears in CategoriaDialogFragment, SelectPraticaDialog and StatoFragment. Those need the same treatment: onCreate instead of a(Bundle), getArguments for i(), setStyle for a(int, int), and dismiss for a(). StatoFragment also needs onStart for e(), onActivityCreated for d(Bundle) and onResume for u(). A javadoc in CategoriaDialogFragment that refers to a(Bundle) should name onCreate instead. Other files probably need the same treatment, and I still need to check the listener classes such as VisualizzaClickListener and DialogCancelListener. They receive the fragment and may call dismiss or getActivity under the old names. The behaviour stays the same otherwise. The cast to StatusListener still throws ClassCastException for a host that does not implement it, and the inflate still passes a null parent.

A test should show a few things. It should pin down that the fragment can be shown through a FragmentManager from a host that implements StatusListener. onAttach should set the listener, and the dialog title should be R.string.image_options. The spinner should fill from the Fascicolo query sorted by name. The "title" argument should be readable after newInstance. Beyond the tests, the project needs to compile cleanly with @Override satisfied against the real support library.